Posting an event while subscribers register or unregister on another thread can crash the bus. A subscriber that unregisters between being found and being notified causes a null-pointer failure. Handlers declared non-public are not invoked and only log an access error. Posting should tolerate concurrent registration changes and reach every annotated handler, whatever its visibility.

HolyManager keeps subscribers in cacheMap, a plain HashMap keyed by subscriber instance. It maps each one to its scanned SubscribeMethod list. The posting loop walks the subscriber keys through an iterator and calls cacheMap.get(obj) for each one. Registration probably happens on arbitrary threads, and the executorService suggests delivery does too, so an unsynchronized HashMap can be corrupted or throw during iteration. Even with a thread-safe map, a subscriber can be removed after the iterator yields it and before the get. The lookup then returns null, and the loop over methodList fails. Separately, invoke calls method.invoke directly, so a private or package-private handler raises IllegalAccessException. That exception is only printed.

I'll swap the map for a ConcurrentHashMap. Its iterators are weakly consistent and don't throw on concurrent modification, so I don't need to lock every register and post path. I'll skip a subscriber whose lookup returns null rather than treating that as an error. Before invoking, I'll call setAccessible(true) so handler visibility doesn't matter. ConcurrentHashMap rejects null keys and values, so I should check that register never stores a null list. Tests should cover unregistering during a post, concurrent register and post without exceptions, and delivery to a private handler.